Switching tabs in the friend screen goes through FragmentTransaction calls named d and e, which are not the public support-library API and break when the library changes. The screen should detach the previous fragment and reattach the cached one through the standard calls, with unchanged behaviour.

Right now switchFragment looks up the fragment under currentTag and passes it to transaction.d, then either adds a new fragment under R.id.fl_friend_content with its tag or passes an existing one to transaction.e. The comment talks about "d" and "e" as if they were real operations, but their meaning is unclear from the names. Going by the intent, the previous fragment is kept alive by tag and only loses its view, while a fragment that already exists is brought back. That matches the public detach and attach, so I'm switching to those and rewriting the comment to say it plainly. I'm not moving to hide/show or replace: hide/show keeps views in memory, and replace would drop the tag-keyed reuse.

Other places that make similar single-letter transaction calls probably need the same treatment, so I'll search for them. A test should switch between two tags and back. It should check that the first fragment is the same instance found by its tag, that it is detached while the other tab is showing, and that it is attached again on return.